The "midnight at the start of this day" calculation is copy-pasted in several places: the top-level startOfDay, TimeUtils.startOfDay, and CalendarPickerDialog.needsHourShift. Each copy builds a Calendar and zeroes the fields itself. This should be one shared computation, so that day boundaries cannot drift apart between copies and any fix lands everywhere at once.

Today the top-level startOfDay takes a Calendar from getInstance, sets it to the given time, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. TimeUtils.startOfDay does the same on one line, and needsHourShift repeats it inline before comparing zone offsets at start and start plus 24 hours. I move this into a single AppUtils.startOfDayMillis(time) and have all three call it. I keep the existing top-level and TimeUtils functions as thin wrappers rather than pointing their callers at the new function, so call sites stay as they are. endOfDay and startOfYear still build Calendars themselves. startOfYear already goes through TimeUtils.startOfDay, so it picks up the shared version.

The shared helper has to keep the current semantics: the default Calendar and time zone, with the fields zeroed. needsHourShift relies on that local midnight. A test should check that startOfDayMillis matches the old Calendar result for ordinary times and for times just after midnight. It should also cover a spring-forward date in the default zone, where needsHourShift must still return true.